Every item's effect id comes out as zero. The item record declares an effect id, but none of the loaders fill it: not the two text-row parsers, not the two stream readers. Meanwhile the column that sits in that position is stored in a separately named duration field. Code that looks up what an item does, such as using goods from the new game menu, therefore sees no effect. Items should carry their real effect id from every load path and survive a save and load unchanged, with no stale field left behind to confuse readers.

Item currently has two fields for what should be one value. durationValue is filled from row[5] in the first text parser, from s[6] in the second, and read and written in both stream formats, always between rangeValue and targetKind. effectId is declared last, after effectKind, and nothing in these lines assigns it, so it stays at its default of 0. Anything that branches on effectId, probably the item-use logic the menu work relies on, gets nothing useful.

The column being read into durationValue is the effect id. The simplest correct fix is to make that field effectId and drop the unused declaration. The other option is to copy durationValue into effectId after each load. That would leave two names for one number, and every new reader or writer would have to remember to keep them in sync. Renaming in place keeps the layout of the data untouched. Each parse and each stream read or write keeps the same index and the same position in the sequence, so records already saved with the old field still load into the right slot. I will keep that order exactly and only change the name.

Removing durationValue breaks any other code that still refers to it. I still need to search the project for uses and move them to effectId, or check whether some caller really meant a duration and needs a separate source. The paired read and write methods must stay symmetric, which they do if only the name changes. The field order in the class has no effect on the stream formats, because those write fields explicitly.

A test should load an item from the data and check that effectId matches that column, not zero. It should also check that a write followed by a read keeps the value in both stream formats. At the game level, the menu test that uses a healing item should pass only once the effect id is actually populated.